The chat bar in the full-width input screen is added to its container using bare numeric layout sizes (-1, -2) instead of the named width and height constants. The sizes should read as "fill the width, wrap the height" without a comment having to explain them, matching cleanup elsewhere.

In FullWidthInputActivity, the FullWidthChatBar goes into the live_input_block container with a LinearLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but magic numbers are easy to swap or misread. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so layout behaviour stays the same. I'm keeping LinearLayout.LayoutParams because the parent is probably a LinearLayout.

The same cleanup applies to the RoomTitleModel and RoomHeaderModel2 buildView methods. FlowerFragment needs the same kind of cleanup: its makeMeasureSpec call has the size and mode arguments swapped, which still builds the same measure spec because UNSPECIFIED is 0. Here the comment becomes redundant and could go, but it does no harm. No test is needed beyond checking that the chat bar still spans the full width and wraps its height.